The comments request in CommentsApi can only be made for the Japanese winner page, because getComments accepts only a WinnerV4JpFragment. The standard winner page, WinnerV4Fragment, has no way to load comments through the same request with its retry handling. Both winner pages should be able to call getComments and have the returned comments delivered to whichever page asked for them.

Right now getComments takes a WinnerV4JpFragment. On a successful response it passes response.body() to that fragment's handleComments. Any IllegalStateException is caught and logged with the tag. WinnerV4Fragment displays its comments through showComments, not handleComments, and has no common supertype with the Jp page beyond the androidx Fragment. So the narrowest fix is to widen the parameter to androidx.fragment.app.Fragment and dispatch on the concrete type: Jp fragments still get handleComments, and anything else is cast to WinnerV4Fragment and gets showComments. A shared interface would be neater, but it means editing both fragments' signatures, and each page already has its own entry point. The doc comment should state the two accepted types.

The edge case is a fragment of some other type. The cast would throw ClassCastException, which the existing IllegalStateException catch does not handle, so the doc contract matters. Unsuccessful responses still call neither handler. WinnerV4Fragment probably still needs a look to confirm showComments accepts a WinnerGetCommentsResult and that the page now calls getComments. A test should check that a 2xx response reaches handleComments on the Jp page and showComments on the other, and that a non-2xx response reaches neither.